The cylinder diagram activities, including SixCylinderAir, still cast every findViewById result by hand to AdView, Button, ImageView or ZoomControls. With current Android SDK and support library versions, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and make each view lookup noisier to read. The lookups should read as plain findViewById assignments across all these screens, with behaviour left unchanged.

Right now SixCylinderAir assigns each view with an explicit cast on the findViewById result. There is the banner double6AdsView as an AdView and air6SimulationButton as a Button. The power and control diagrams, air6PowerImageView and air6ControlImageView, are ImageViews. Their share icons are ImageViews, and their zoom widgets, air6PowerZoom and air6ControlZoom, are ZoomControls. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from each field's declared type. That is why the casts are flagged as redundant. This relies on the project compiling against an API level where that signature exists, which is probably already true if the lint warning appears. I should confirm the compileSdk before relying on it.

The fix is to drop the cast and keep the assignment itself. Nothing else about the lookups changes. Each field keeps its type, so the calls that follow still bind the same way: loadAd on the banner, setOnClickListener on the button, setVisibility(View.GONE) on the share icons, and hide() on the zoom controls. One edge case matters. Inference only works when the target is a typed field or variable. If any call site chained a method straight onto the findViewById result, removing the cast there would break compilation. Every lookup in this class assigns to a field first, so that case does not come up.

The same cleanup belongs in the sibling activities, such as OneCylinderAir, ThreeCylinderAir, FourCylindersAir and SingleActingSpringReturn, and probably in others I still need to check. That keeps the screens consistent. No test needs to change behaviour. A clean build with the redundant-cast lint check passing is the real check, and a launch of each activity should confirm that the views still resolve.